The home screen and the Bluetooth code around it use bare numbers for device command codes: 55, 69, 71 and 75 when handling replies, 71 when asking the hearing aid to reset, and 200 when checking the media server's answer. A reader must rely on nearby comments to know what each number means, and a code could drift from the shared definitions without anyone noticing. The code also carries leftover view casts and throwaway locals that make it noisier than needed. Please make these places readable and tied to the project's shared definitions, with no change in behaviour.

Right now HomePageActivity matches incoming InstructionEntity replies with literal case labels: 55 redraws the battery bars, 69 redraws the connected view and wear icons, 71 clears the version check state after a reset, and 75 lays out the TWS battery rows again. The reset button builds its command from (byte) 71, and requestVedioPage only takes the media path when info.getCode() equals 200. The meaning of each number lives only in the comments above it. The project already has a BluetoothConstants class; the in-ear branch even logs the string "CMD_EAR_IN_CHECK". So the names exist, but this file does not use them. The same pattern shows up in DeviceInfo and SimpleHomePageActivity, so I'm handling them together.

My plan is to import BluetoothConstants and HandRehabDefine and use CMD_GET_DEVICE_CBC, CMD_EAR_IN_CHECK, CMD_DEVICE_REST and CMD_GET_DEVICE_OTA_MSG in place of the literals, and HandRehabDefine.RET_OK in place of 200. I'd rather refer to the shared definitions than add private constants in the activity. A second copy of each name would bring back the drift risk I'm trying to remove. Before I switch, I have to check that each constant really holds the number it replaces: 55, 69, 71, 75, and 200 for RET_OK. The spelling "REST" for reset is odd, but it's the existing name, so I use it as it is. The case labels also need compile-time constants of a type that fits what getCommandCode() returns. I should check that, and that the InstructionEntity constructor accepts the constant where it used to take (byte) 71.

While I'm in the file I'm also dropping the explicit casts on findViewById and inflate.findViewById. The generic return type infers the target from the field or local it's assigned to. This compiles for any target declared as a View type, so the compiler does not check that each target has the type the cast used to name. The same applies to the cast on info.getData().get(0). Removing it assumes MediaInfo.getData() returns a list typed to MediaInfo.MediaObject. If it returns a raw list, that line will fail to compile, so I need to look at that class.

There are several single-use DataApplication application locals, in onResume, the blue logo click handler, and the DISCONNECTED branch. Those become direct DataApplication.getInstance() calls, and getResource returns its lookup directly. Places that use application more than once keep their local, such as twsDeviceAdapt, the battery drawing, the reset case and modifyWearStateView. The comments that cite the numbers can stay. They still explain what each code means.

As for edge cases, nothing here should change runtime behaviour. The reset command must still send the same bytes, and a reply with any unlisted code must still fall through to default. Other classes that send 52, 74 or 0x35 are getting the same treatment, so I should search the wider project for leftover literal command codes. Otherwise the cleanup is only half done.

For tests, I'd pin down the bytes InstructionEntity builds for the reset request with a 0x00 payload, and check that they match what the literal produced. A small test that asserts each named constant equals its old number (55, 69, 71, 75 and 200) guards the swap directly. Beyond that, a clean compile plus a quick manual pass on a device covers the rest: a battery update, an in-ear event, a reset, and a TWS info reply should each refresh the same views as before.